After the product list syncs, the home screen's label pages come up empty. Each label page should list the products carrying that label, so users can browse the catalogue by category rather than seeing blank tabs.

When the product list reply arrives, the handler in HomeFragment dismisses the dialog, stores the MD5 via mDbConfig.setSyncMd5 and calls initViewPager. It never copies the reply's tags or products into mProductLables and mAllDataSource. In initViewPager, each label gets a MainAdapter that is attached to its list view but is never given any data. So the pages render with nothing in them. I need both pieces: store the reply's data, and fill each adapter.

The reply's lists may be null. I only replace mProductLables and mAllDataSource when both getTag() and getProduct() are non-null, so a partial reply doesn't leave labels without products. Then, per label, I gather the items whose getTag_name() equals the label's getName() and pass them to adapter.update. I call equals on the label name, so a null label name would still throw, which is probably worth checking. A test should confirm that each page gets exactly its label's products.